Purchase screens each open the bind/login step through their own navigation helper, imported from different utility packages under different method names. The vocabulary detail screen should open the same bind-phone screen the other purchase flows use, with the same arguments, so the flow stays consistent.

Today the purchase path in XDFVocabularyDetailActivity calls NavigationUtils.startLoginForResult from utils.tools, passing request code 1, BindSource.PURCHASE and a trailing 1. The sibling screens (TargetDetailActivity, KooliveDetailActivity, VideoPlayActivity, TargetSelectActivity, MoveRecordActivity) each import a NavigationUtils from a different package, under names like openLogin, navigate, openLoginPage and startRegister, for what is the same bind step. I am routing them all through one entry point, ActivityNavigator.startBindPhoneWithTypeForResult in dbsync. A per-file shim would leave the scattered helpers in place, so I am not doing that.

Only the import and this one call change in this file. The arguments stay the same, so the request code still matches the check in onActivityResult that retries the purchase for selectedPosition on RESULT_OK. The surrounding login branch and the tracking stay as they are. A test should confirm that this path starts the bind-phone screen with request code 1 and BindSource.PURCHASE, and that a RESULT_OK with code 1 re-enters the purchase. The old helpers probably have no remaining callers once every screen is converted, which still needs a look.